The notifications screen mishandles some server replies. When the reply has stray text before the JSON, the list should still load, but today it does not. When a reply cannot be parsed at all, the pull-to-refresh spinner should stop and the empty-list text should appear; today nothing tells the screen. A notification without a date should show no date, even when its cell was used before for a dated row. The Terms screen should keep its text when the server sends an empty terms list. All of these need regression tests.

In NotificationPresenter, the reply string is searched for its first '{'. When that brace is not at the start, the prefix is cut off with a StringBuilder. The cut first decrements pos and then deletes up to it, so one character of the prefix stays. The code's own comment says so: "abc{...}" becomes "c{...}". That is not JSON. The parse then throws, and the catch block only prints the stack trace. So any reply with leading text fails silently, and so does any malformed reply. The view is never told, which probably leaves the spinner going and the empty text hidden.

The fix in the presenter is small. I delete exactly pos characters, so the brace is the first character. The catch block also calls view.onNotificationListFailed with the something_wrong string, the same path a network failure probably takes. Other ways exist, such as trimming with a regex or handing the raw string to a lenient parser. I prefer to correct the off-by-one where it sits and fix the comment's worked example to match. I should still check that onNotificationListFailed stops the refresh and shows txtview_empty_notification. The test depends on both.

Two related behaviours need pinning down. First, a notification row with no notification_date is bound into a recycled cell that showed a dated row. The date view has to be cleared. If the adapter only sets the date when one is present, the old text stays, so that adapter probably needs a look. Second, TermsActivity.onGetTermsSuccess gets a response whose terms list is empty. It should leave the bundled text in txtview_terms alone. It should not crash on the first element or blank the view, and I still need to check which of those it does now.

For the tests I extend InfoJobsTest. The Terms case goes into the existing readTerms test. I keep the English activity that open returns, feed it a Gson-built TermsConditionsResponse with success 1 and an empty terms array, and check that the text still contains "A cancelled day is added at the end". The Arabic half stays as it is.

The notification test drives three canned replies through one NotificationActivity. It takes the presenter from the fragment in notification_container. For each reply it swaps the presenter's apiHelper for a java.lang.reflect.Proxy of ApiHelper that answers every call with Observable.just(reply). That avoids the real server and needs no knowledge of which method the presenter calls. It then sets the SwipeRefreshLayout refreshing, invokes its mListener directly, waits until refreshing stops, and records the laid-out texts of recycler_notifications.

The first reply is "ok" followed by a valid body with one Delivered row and a date. It should yield two texts, "Delivered" first. The second is a Cancelled row with no date. It must yield exactly ["Cancelled"], which covers the recycled date cell. The third is a truncated body. It must end with the spinner stopped and the empty-notification text visible. I wait for the spinner to stop before each swap, so the initial load does not race the stubbed one. Waiting after each refresh also proves that the failure path stops the spinner, because otherwise the wait would never end.